When a location fix fails on the find screen, the loading spinner stays up until some timer hides it, even though nothing more is coming. This happens both on resume and after a reposition tap. A failed fix should end the wait just as a successful one does, so the user isn't left looking at a spinner.

Today onLocationChanged only acts on a fix while mListener is still set. On error code 0 it styles the location via LocationUtils.setMyLocationStyle and handles loadingProgress. On any other code it only writes an "AmapErr" log line with the code and info, so the spinner stays up until the timer hides it. A failure is just as final an answer as a success. Whoever started the spinner, a resume or a reposition tap, should see it go away.

In the error branch I'll keep the log and also dismiss loadingProgress when it is non-null and showing. Guarding on isShowing avoids dismissing a dialog twice. I'll update the comment to say the spinner is hidden either way. A test should make the phone unable to locate, for example by clearing the simulated latitude. It should trigger a reposition and check that no LoadingProgress dialog is still showing afterwards.